For an outsourced repair order, the sender can open the detection report and see its fees (￥300 and ￥470), but cannot confirm it. Once confirmed, the report screen should close and the order should advance on the server, so the repair work can move forward.

Today the sender opens order 72002 from 维修报修, steps through with next, and lands on the detection report screen. The screen shows the category 暖通空调系统-维修, the result line 处理结果：风机轴承磨损, and the two fee amounts. The existing test, senderReadsTheDetectionReportWithItsFees, stops at reading those. There is no way for the sender to accept the report, so the order probably stays waiting on the sender's decision. I want a confirm control, tv_report_sure, that asks for confirmation in a dialog. On yes, it calls the backend, which probably needs a look in the order API layer, and then finishes the activity.

I reuse the existing test and rename it to cover confirmation instead of writing a separate one, since it already reaches the right screen. The test taps tv_report_sure and then yes, and waits for the current activity to be finishing. It then destroys that activity and queries /repair/order/content for order 72002. It checks that operationType is 4001. The fake server must record this transition, which is part of the other changes. Still to check: what happens on cancel or a failed request. The activity should not finish then.